The mailboxes data layer cannot tell callers whether the user is still onboarding. The app needs one answer: still onboarding while any real (not user-added) mailbox outside a caller-supplied set of keys is on its first fetch, or while a sync started recently and no such mailbox exists yet; otherwise finished. The current mailbox should also point at the mailbox being onboarded, including right after the cache loads.

The DAO already has an OnBoardingStatus enum with ON_BOARDING and FINISHED, and a currentMailbox field, but nothing decides the status from the stored mailboxes. The cache-filling loop only builds byEmail from mailboxes whose email contains "@", so after a load currentMailbox does not reflect a mailbox still on its first fetch. I will add a method that walks getMailboxes(true), skips mailboxes that are user-added content or whose key is in the ignored set, and returns ON_BOARDING at the first onboarding mailbox it meets. If the loop finishes, the result is ON_BOARDING only when recentSync is true and no qualifying mailbox was found; otherwise FINISHED. In the cache loop I will also set currentMailbox to any mailbox that is onboarding.

Each qualifying mailbox the scan reaches is assigned to currentMailbox, so the onboarding mailbox stays current on an early return and the last qualifying one stays current otherwise. If every mailbox is skipped, currentMailbox is left alone, which callers probably need to tolerate. I take the ignored keys as Set<?> so callers can pass whatever key type they hold, and an empty set means only user-added mailboxes are skipped. Tests should cover an empty table with and without a recent sync, user-added and ignored mailboxes being skipped, early return on an onboarding mailbox, and currentMailbox after a cache load.